The collect loop in StateFlowImpl checks for cancellation with a hand-rolled test: a null-safe call on collectorJob that throws its cancellationException when the job is no longer active. This duplicates a standard library helper. The check should be made simpler and idiomatic, and cancellation behaviour must stay the same.

On each pass of the loop in collect, the code reads the current state through STATE_UPDATER. Then, if collectorJob is not null and is no longer active, it throws that job's cancellationException. After that it compares the new state against oldState. kotlinx.coroutines already has Job.ensureActive(), which does this exact inactive-then-throw check, so I'll replace the manual let block with collectorJob?.ensureActive() and add the import. The null-safe call keeps the current behaviour for a collector that has no Job. I'm not switching to coroutineContext.ensureActive() because the loop already holds collectorJob, and keeping that reference avoids changing how the job is resolved.

I need to be careful not to touch the dedupe logic. A null oldState still forces the first emit, and states are still compared with equals. The test should confirm three things. First, several Unconfined collectors each see the initial value and then every distinct change, with no repeats when the same value is set again. Second, cancelling their jobs ends collection cleanly. Third, the adapter's fuse still returns the same flow unless real buffering is asked for.